The messages tab has a "set on top" action in each conversation's context menu, but no test checks that it actually keeps the conversation in place. Wanted: coverage showing that once a conversation is set on top, a message arriving later in another conversation does not push that newer conversation above the pinned one. A regression here would quietly undo a pin the user chose.

The recent-messages tests cover the unread counts and the search that finds one conversation, and of JUnit's asserts they import only assertFalse. Pinning is not covered at all. I want a scenario where the pinned conversation is the older one, so that ordering by time alone would put it below. Two friends each send a message, with 小红's arriving last. I then open the context menu on 小明's row through showContextMenuForChild, choose the session_set_top string, and have 小红 send again. The final check is that 小明's row position is still less than 小红's, measured with getPositionForView on the rows, so I need to import assertTrue.

One edge case is timing. Message times are stored in seconds, so if the new message landed in the same second as the pin, the order could come out right by chance and the test would prove nothing. I sleep two seconds before the last message so that it is clearly newer. I wait on assertRowShows after each message, so the list reflects it before I act on it. If the sorting code ignores the top flag, this test should fail. I still need to confirm that the existing helpers listShowing, rowOf and pickMenu behave as expected here.